Three follow and share behaviours on the profile screens have no test pinning them down. When signed out, a follower list should show no follow button on any row, even though a guest follows nobody. Unfollowing someone from the following list's search results should flip that row's button to "follow" as soon as it is tapped, and the filtered results should stay as they are. And if the home screen is rebuilt, for example by a configuration change, while the share sheet is open, the sheet should close rather than come back. All three need regression coverage.

The profile tests already cover the follower list for a signed-in viewer: on someone else's list the delete button is gone. They also cover unfollowing from the following list, checking that `Feed.user(f1).isFollowed` turns false and that the row reads the follow title. Nothing covers a signed-out viewer, the filtered search path, or what happens to the share sheet when the activity is rebuilt. These gaps are where regressions would go unnoticed.

For the guest case I sign out by setting the `ACCESS_TOKEN` pref to an empty string. Then I open the `FollowActivity` for my own user id and wait until both followers load. A guest follows neither of them, so a follow-state check alone would show the "follow" button on both rows. Asserting `View.GONE` on `item_follower_follow` for both rows therefore shows that the signed-out state, not the follow state, hides the button.

For the search case I type F2's name into `following_search_view` and wait for exactly one row. Then I tap its `item_following_button`. To check the "at once" part, I drain only the main looper with `shadowOf(Looper.getMainLooper()).idle()` rather than `idle()` or `TestServer.idleUntil`, which probably let the server answer. At that point the button text should already be the follow title. After the server confirms `isFollowed == false`, I call `idle()` and assert two things: the list still holds only F2's name, so the search results were not reset to the full list or emptied, and the row still shows the follow title. The rebound view holder is looked up again rather than reusing the old view, so the check covers what the adapter renders now.

For the share sheet, `TestApp` can only pause and resume an activity. I add a helper next to `pauseAndResume` that finds the running controller for the activity, calls `recreate()` on it, and returns the new activity as an `AppCompatActivity`. That way I can read its `supportFragmentManager`. The test taps `profileShareBtn` and waits until a fragment tagged "ShareModal" exists. It then recreates the home activity, idles, and asserts that the new fragment manager has no "ShareModal". A dialog fragment is normally restored with its host, so this pins down that the sheet is really dismissed instead of returning half-built.

The first two scenarios reuse the users and screens the surrounding tests already set up, and the third signs in a user of its own through the existing `user` helper, so no new fixtures are needed beyond the recreate helper.